Main screen pager setup still depends on the project's own scheduler wrapper and on the old App accessor and one-shot flag name. Other screens already observe on Android's main thread and use the Kotlin App companion. Pager setup should do the same, so tab switching runs on the UI thread and the app uses one consistent API.

Today setupMainViewPager waits briefly after launch, then configures the view pager. It picks page 2 when App.getInstance().selectThirdTab is set and page 1 otherwise, and clears the flag after one use. It subscribes to activity.tabSubject with both subscribeOn and observeOn set to RxSchedulers.scheduler(). I can't tell from here which thread that wrapper resolves to. The tab subscriber changes viewPager.currentItem, so it has to run on the main thread. AndroidSchedulers.mainThread() says that directly. It also matches the role-play and home screens, which observe preference changes on AndroidSchedulers.mainThread().

I'm moving the flag to App.instance.languageChanged. Reading and clearing stay as they are, so only the first setup after the flag is set opens the third tab. Whatever sets the flag, probably the language-change flow, has to set languageChanged now, and that code still needs a check. The RxSchedulers import goes away.

A test should check three things: index 2 when the flag is set, index 1 otherwise, and the flag reset to false after setup. It should also check that tab emissions update currentItem on the main looper.